When a video download fails on the video record screen, the "下载中" loading indicator never goes away. The user sees the error toast but is stuck behind a spinner. A failed download should close the loading indicator the same way a successful one does.

In ChanVideoRecordActivity, once the storage permission is granted, the code calls showLoading("下载中") and starts VideoDownloader's download with a FileDownloadListener. The comment says the indicator is hidden only in onDownLoadFilePath, which is the success path. The error override only shows a toast with the exception message, or "error" if there is none. So on a failure nothing ever calls hideLoading, and the dialog stays up. The fix is to call hideLoading() in error after the toast and to update the comment so it names both paths. I keep the message as it is on this screen.

SampleDetailsActivity has the same pattern with an empty error override. It needs a "下载失败" toast plus hideLoading, and its comment needs the same update. A test should point a download at an unreachable URL. It should then check that the failure toast appears and that the loading dialog is no longer showing.